When the song sheet dialog's view is recreated (detached and re-attached), the playlist it observes again shows up empty. The banner loses its pages and the view model's list is emptied too. The list delivered again should still show its pages, and the view model should keep them.

Right now the observer calls playlists.clear() and then assigns the delivered list to playlists. After the first delivery, the dialog's field and the view model's LiveData value are therefore the same object. When the view is recreated, the observer fires again with that same list. The clear() empties the shared instance, and the reassignment points back to the now-empty list. The banner then gets zero pages, and the view model's data is wiped as well. The existing comment assumes clear() only touches the old, discarded list, and that is no longer true once the references are shared.

I'll keep a separate list in the dialog: clear it, then addAll from the delivered list. The cast to MutableList can go too. Afterwards the banner still receives playlists, and the setData call stays as it is.

A Robolectric test should set two playlists on the view model, detach and attach the dialog, and then assert two things: the view model's list still has size 2, and the LuxBanner realCount is 2.